When a detector is in continuous measurement under an experiment number, the cloud screen does not chart its logs for that experiment. The chart should show the logged readings for the device's current experiment, so users can follow an ongoing measurement.

The existing test in CloudTest covers a case where the cloud screen shows the continuous measurement-time title and leaves the cloud_chart LineChart without data. What is missing is the case where the device reports CONTINUOUS together with an experiment number such as "EXP7". There, the screen should fetch and plot the logs recorded under that number. I need to check how ActivityCloud loads logs today. It probably either skips loading in the continuous state or does not pass the experiment number along. The fix belongs in the activity's state handling. The test helpers state(...) and logs(...) probably need to carry the experiment number as well.

The new test puts the device in CONTINUOUS with "EXP7" and serves three log values for "EXP7": 40, 50 and 60. It then asserts that the chart's first LineDataSet holds exactly three entries. That pins down two things: the logs are looked up by the device's own experiment number, and every returned point is plotted.